The claim printing tests never go through the client's Print. They send the server's print commands themselves, with a printer set to a temp file, so the panel's own printing goes untested: picking a printer, naming the output file, confirming the printout and deciding whether claims leave the list. Both the acquisition and the order claim tests should print the way a user does from the panel. They should still check the exact text the server writes, and show that when the printout is declined, Print reports not done and the claims stay in the list.

Today `acquisitionClaimsPrintToTheChosenPrinter` and the order claims test load a `printclaimtablemodel` and then take the permanent `milproto` connection themselves. They send `setprinter` with a temp file path, `milstd_claimpr_print_init` with copies and claim note, `milstd_claimpr_print` per start index, and `milstd_claimpr_print_quit`, then read the temp file. That proves the server formats claims correctly. But `printclaimtablemodel.print`, which the panel's Print button runs, is never called. Whatever it does around those requests is unchecked: which printer it uses, how copies and selected rows become requests, and what it returns and removes afterwards.

I want one helper, used by both tests, that calls `model.print(parent, copies, true, rows)` and answers its dialogs as a user would. `print` opens modal dialogs, so it has to run on the event thread through `invokeLater`, with a latch the test waits on. The test thread then presses buttons through `CircProgramStartTest.click`. Calling lower-level pieces of the model directly would be simpler, but it would skip exactly the flow I want covered.

Several things have to be set up first. Dialogs need a display, so `java.awt.headless` must be false. That has to be set in a static block of `InOwnJvm`, before anything loads AWT. The form printer is set up front to the first server printer from `Printer.getServerPrinters(false)`, cast to `FilePrinter`, so Select a Printer offers it and Print just takes it. Listing printers suspends the session timeout through the app's main panel, so I install a Mockito `iiiapplet` whose `getMainPanel` returns a mock `milmainpanel`. I restore the old app in a finally block. The chosen printer is saved to `print.properties` in the working folder. I delete that file afterwards only if it did not exist before, so a developer's own file survives.

The file printer asks for a name in an "Input" dialog, and that dialog appears at an unknown moment. I poll: up to 100 rounds, sleeping 100 ms each, scanning showing dialogs with that title for a `JTextField` on the event thread. I type a unique name built from `System.nanoTime()` so runs don't collide, then press Print. After a short pause I answer "No" to the printout question. The output is then read from `milstdprotocol.getPrinterPath(reports.getServerID())` under the typed name plus ".p" and deleted. I'm inferring the ".p" suffix and that path from how the server file printer works. The first run should confirm both. If the Input dialog never appears, `name[0]` stays null and the test fails at `setText`, which is acceptable within the 60 s timeout.

Declining with "No" is deliberate. `print` should then return -1, and the claims should not be treated as done. The acquisition test can then assert `getActualRowCount()` is 2 both before and after, which pins that rows are not dropped when the printout is declined. The acquisition test passes a row vector holding just index 0 with one copy. The order test passes null for all rows with two copies, checking that the copy count reaches the server and the form appears twice.

The old out-of-range check, `start_index` 7 returning "error", is a protocol detail that Print never produces, so this test no longer covers it. Whether a separate server-side test should keep it still needs a look. The expected texts stay exactly as they are now. The tests should pin three things: the exact printed text, the -1 result, and the unchanged row count.